The test helper that grants a runtime permission calls the activity's onRequestPermissionsResult directly. Because of that, activities that use the newer permission result API never get the answer and tests hang or fail. The grant should arrive the way Android delivers it, so that any permission-handling code path works in tests.

Right now the helper in Phone takes the last PermissionsRequest from ShadowActivity and grants the permissions on the application shadow. It then builds a zeroed results array and calls activity.onRequestPermissionsResult itself. That only reaches code that overrides that callback. Anything registered through the activity result machinery listens on the request-permissions dispatch key, so it is skipped. I don't want to guess which API the activity uses. Instead I'll deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. The payload is an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with an all-zero int array of the same length meaning granted, and RESULT_OK. Android routes that to the right handler either way.

I also clear lastRequestedPermission on the shadow by reflection, so a second call to the helper does not replay a request that has already been answered. The early return when there is no request stays, and so does idling the main looper afterwards. Tests such as ConnectTest should pin down that flows needing permissions continue past the prompt, for example sharing and joining a hotspot.